The class that builds the "open this reservation" click action is named TextSubmitter, and its field is named input. Nothing about it submits text: it passes a reservation's uuid to a callback. The header comment in LazyReservationItem also refers to showBookingRow, but the code calls showReservationRow. Names and comments should describe what the code actually does, so readers aren't misled.

Today LazyReservationItem remembers a TextSubmitter(onOpenReservation, booking, 1) through composer.H() and b0, then casts it to Function0 and hands it to BookingScreensKt.showReservationRow. PetScreenContent builds the same class with variant 0 for its clickable modifier. In invoke, both variants read input.uuid and call callback.e with it, so the class is really an open-reservation action. I'm renaming it to OpenReservationAction and its field to reservation. I'm also cleaning up the constructor parameter, which is called kindType but assigned to kind. I'm keeping the kind switch as it is. Both branches currently do the same thing, but merging them is a behaviour question that doesn't belong in a rename.

The header comment and the p(false) pairing note both say showBookingRow, and I'm correcting them to showReservationRow. The pairing note itself has to stay. The p(false) count must still match R(-727443983) and R(-1075948132), so I'm not touching any composer calls. Every construction site needs the new name, including the one in PetScreenContent's comment. Other references to TextSubmitter probably exist and still need a search. A test should confirm that both variants still call the callback with the reservation's uuid, and that a row reuses the same action object while onOpenReservation and the booking stay unchanged.